In TimeUtil, several helpers put a computed value into a local variable and return it on the very next line. That adds noise without adding meaning. The project-wide cleanup wants these inlined so the code reads directly. Every returned value must stay exactly as it is today.

In TimeUtil, the days-ago helper computes parseDateTime(getCurrentDate(), "yyyyMMdd") minus (day - 1) * 24 * 3600, stores it in daysAgoTimeStamp, and returns it. parseDate does the same with parseDateTime(strDate, "yyyyMMdd") through a variable named time. Neither variable is reused or guarded, so returning the expressions directly changes nothing. The same tidy-up also covers ServerUpdateTask, GarteraAppConfig, UserInfoManager, LicListenerResponse and AreaCodeManager.

The existing comment already documents the midnight arithmetic, and I keep it unchanged. It is a better place for the explanation than a variable name. Evaluation order and types stay the same. (day - 1) * 24 * 3600 is still computed in int before the subtraction from the long, exactly as now. No callers need to change. A test should pin down that parseDate("20240101") equals parseDateTime with the same pattern, and that day 1 gives today's midnight.